When choosing scheduling shifts for a project, the shift dialog does not start with the project's current shifts ticked. Shifts the project already holds can show as unchosen, and the ticks can come from shift rows that are not in the project's own list, including another project's. The dialog should open with exactly this project's shifts selected. On confirm it should keep the shifts still chosen, mark the dropped ones for deletion and add only the new ones. The field should then list the chosen shifts, so the project's shift list stays correct.

The test fixture puts three SHIFT rows (DAY, NIGHT, LATE) in the dialog's list. Today, project P1 holds LATE as a child row, and NIGHT sits as a separate top-level SKDPROJECTSHIFTS record. The current assertions expect NIGHT to be preselected and LATE not. So the bean probably decides what is selected from the stored SKDPROJECTSHIFTS rows, not from the project's own SKDPROJECTSHIFTS set. A shift the project holds then shows as unchosen, and if that lookup is not limited to this project, another project's shift can show as chosen. After confirming, the project set ends up with NIGHT added again as a new row at index 2, next to the dropped LATE.

I want the preselection to come from the project's SKDPROJECTSHIFTS relation itself, so both saved and pending rows count and other projects' rows are never read. Matching the dialog's shifts against that set by SHIFTNUM is enough. Filtering the stored table by project name would still miss rows that are not saved yet. On confirm, the same set drives the update. A row whose shift is still chosen is left alone. A row that is unticked is marked to be deleted. Only newly ticked shifts get a new row. Picking nothing must still raise scheduler/skdprojectshift_required with the project name.

I'm reworking the fixture so that LATE and NIGHT are both children of P1, and a top-level SKDPROJECTSHIFTS record ties DAY to project P2. The test should check that LATE and NIGHT start selected and DAY does not, because DAY belongs to another project. After I tick DAY and untick LATE, SHIFTNUMS should read "DAY,NIGHT". The LATE row should be marked for deletion, and index 2 should be the new DAY row, which shows that NIGHT was kept and not added again.